Adjusting a device's poll time in the time-based task scheduler gives the wrong estimate. After a 185 ms measurement on a device expected to take 125 ms, the scheduler stores 30 ms instead of a value between the two. A faster-than-expected poll is also treated as slower. The slot layout stays stale after an adjustment, and devices that appear after the first init never get an estimate. Adjustments should move the estimate halfway toward the measured time, in either direction, and every device should be scheduled.

Right now adjustDevice computes the expected time as the device's slot count times timeSlotLength. It then stores Math.abs(time - expectedTime)/2 as the device's new estimate. That is only half the deviation, not a time, and the absolute value hides whether the device ran fast or slow. A 125 ms expectation against a 185 ms measurement stores 30, so after re-init the device looks nearly free. The fix is to keep the signed half-difference and add it to the expected time, so the stored value is the midpoint, 155 in that example. A faster poll then lowers the estimate. Because it is the expected time plus half the signed difference, with the half truncated toward zero, the result stays positive for positive inputs.

Setting inited to false is not enough. updateSlotsAsArray only rebuilds when slots is null or empty, and the comment says only recalculate empties it. So a re-init after an adjustment would keep the old LCM and slot layout. I will reset slots to an empty array in adjustDevice and update that comment.

init fills initialEstimatedTime from getEstimatedPollTime only when the map is null, so a device added to runtimes later never gets an entry. It is probably then missing when its slot count is derived. I will create the map when it is null, then add an estimate for each device that lacks one, leaving adjusted values alone. Tests should pin the 125/185 → 155 case, a faster-than-expected case lowering the estimate, the slot array being rebuilt after an adjustment, and a late-added device receiving its runtime estimate.